The shared `home()` helper in the test base class sometimes fails in a way that depends on test order. It clicks "yes" on whatever dialog was shown most recently. When a previous test leaves a delayed dialog behind, the wrong dialog is clicked and the privacy consent is never accepted. The helper should always accept the privacy dialog, whatever ran before it.

Right now `home()` builds `PermissActivity`, takes `ShadowDialog.getLatestDialog()` and clicks `R.id.tv_yes` on it. The code assumes the newest dialog is the privacy prompt. A loading timer started by a screen in an earlier test can probably still fire under Robolectric's looper and show its dialog after the privacy one. `getLatestDialog()` then returns that loading dialog. The click either finds no `tv_yes` or does nothing useful, and the flow to `MyInitActivity` breaks.

I won't try to cancel stray timers in teardown, because that would mean tracking down every screen that starts one. Instead I'll search `ShadowDialog.getShownDialogs()` for the last dialog that is a `YinsiDialog` and click that one. Using the last match still gives the dialog that was just opened, even if an older one is still in the list. If no such dialog exists, `last` throws, which is a clearer failure than a null view. A check for this should run `home()` after a test that leaves a loading screen active and confirm it still reaches `HomeActivity`.